The volume graph rows in the workout screens build their line charts through chart types and members with unclear short names such as `w.q.b.a.e.m`, `set1.o`, `a_3`, `k_2` and several overloaded `a(...)` calls. Nobody can tell which setting each line controls, and the code is hard to maintain or build against the charting library's public API. The adapter should configure the same chart through the library's readable, named types and setters. The rendered graph must stay the same: styling, axes, legend, offsets, animation and marker behaviour. Other chart screens are being brought in line with this at the same time.

Today, `onBindViewHolder` in `VolumeGraphAdapter` builds one chart per row. It loops over `getVolumeGraphValues()` and creates an entry per point. In the body-weighted case the entry value is `getReps().intValue()`; otherwise it is `getValue().intValue()`. Prefix and suffix lists for the marker text are filled in the same loop. It then wraps the entries in a data set and a data object and sets flags on the chart. Most of those steps go through names like `w.q.b.a.e.m`, `w.q.b.a.e.o`, `w.q.b.a.e.n`, bare field writes (`o`, `p`, `h`, `G`, `u`, `g`) and methods like `f`, `h`, `b`, `c`, `a`. From the names alone I cannot tell what a line does.

The root problem is readability and coupling. These members only mean something when matched against the charting library's real API, and `a(...)` on the chart is overloaded twice with different meanings. I want every call expressed through MPAndroidChart's public classes: `Entry`, `LineDataSet`, `LineData`, `XAxis.XAxisPosition`, plus their named setters. The values stay the same. The sibling activities (water intake, diet analysis, macros calculator) make the same switch, so the mapping should be identical everywhere. `o`/`p`/`h` become `setDrawValues(true)`, `setDrawCircles(true)` and `setDrawFilled(false)`. `f`/`h` become `setColor` and `setCircleColor`. `b`/`c` become `setLineWidth(1.5f)` and `setCircleRadius(3.0f)`. `G = false` becomes `setDrawCircleHole(false)` and `u = 65` becomes `setFillAlpha(65)`. `a(10f)`, `g` and `g(Color.RED)` become the value text size, typeface and colour. On the chart, `a_3 = false` on the legend and right axis becomes `setEnabled(false)`, `k_2` becomes `setDrawGridLines(false)`, and `E` becomes `setAvoidFirstLastClipping(true)`. The two `a(...)` calls become `setExtraOffsets(4f, 0f, 4f, 1f)` and `animateXY(1000, 1000)`.

I could keep the short names and add comments, or add imports and leave the field writes in place. Neither removes the dependency on those members. Writing to fields directly also bypasses whatever the library's setters do, so using the setters is the sounder choice. I'm using fully qualified names inline in this file rather than adding imports. That keeps the edit limited to the chart-building block, and it leaves the `Entry` type obvious right next to the existing `ArrayList` declarations.

I need to keep the argument order and types. `Entry` is built with the value first and the index `i` second, which matches the older `(value, xIndex)` constructor. `LineData` is built from the x-label list plus the set. `setDescription("")` still takes a string. All of this ties the code to that library generation, so I should check the build's chart dependency. The null-sensitive unboxing of `getReps()` and `getValue()` is unchanged. The existing comments about it still hold, and the marker view setup after the chart configuration stays as it is.

Other files have to agree. The water intake activity and the diet and macros screens move to the same named calls, and `ChartMarkerView` probably needs a look so that its overrides match the named library types. Any remaining reference to the `w.q.b.a` packages anywhere in the project would break the build once those types are no longer on the classpath, so I should search for them.

A test should bind one row for a body-weighted exercise and one for a weighted exercise. It should then check that the data set holds one entry per value, with the truncated int values at indices 0..n-1. On the data set, it should confirm values and circles are drawn, fill is off, there is no circle hole, and the line width and circle radius are as above. On the chart, the legend and right axis should be disabled, the x axis should sit at the bottom with no grid lines and with first/last clipping avoided, and the data should be set. Comparing this against the water intake chart guards the shared styling too.